LightAppPresenter and the other presenters use an unclear type, a_2, from the rxlifecycle2 android package as their lifecycle event type. That is probably not the library's real event class. The presenters should use the library's proper activity event type so requests still end at DESTROY.

Right now LightAppPresenter extends Presenter<LightAppView, a_2> and binds the collect query in loadLightApps to a_2.DESTROY via getWithLifecycle. The name a_2 is unclear, and rxlifecycle2's android package exposes ActivityEvent, which has a DESTROY value. I want each presenter typed on ActivityEvent. That keeps the intent readable and matches the library's public API. Renaming the import, the generic parameter and the DESTROY references is enough. Adding a local alias or wrapper enum would just keep the confusion.

The same swap has to happen in SearchPresenter, UserPresenter and CommentPresenter, and probably in other presenters as well. I also need to check that whatever supplies getModel() emits ActivityEvent, so the generic bound lines up. The behaviour of the callbacks in loadLightApps stays the same. Only the event type moves. A test should confirm that a request made through loadLightApps is still cut off when the model emits DESTROY, and that the project compiles with no reference to a_2 left.